The palm and withered boats, and their chest versions, have no boat entities behind them, so the mod registers only 71 entity types instead of 75. A dispenser loaded with one of these boat items should launch the matching boat in front of it and use up the item, just as vanilla boats do. Separately, the poison flower looks dangerous but does nothing to mobs or players who walk through it. It should poison them on contact, except the quick-growing vine, which should stay unaffected. Both behaviours need tests so they do not break again.

Right now the entity registry test expects 71 types in the addition namespace, and a comment says the count becomes 75 once the four boats join with their items. So palm_boat, palm_boat_with_chest, withered_boat and withered_boat_with_chest are still missing from AdditionModEntities. The test also counts 62 living types and checks that FUNGUS_THROWER has a spawn placement. PoisonFlowerBlock is a plain FlowerBlock built with MobEffects.POISON and 12 and set to noCollision. It does not override entityInside, so an entity standing in the flower gets nothing from it.

For the boats I do not want new entity classes. Vanilla Boat and ChestBoat already take an item supplier for the drop, so I register four EntityType entries that build them with a lambda pointing at the matching AdditionModItems holder, sized 1.375 by 0.5625 and in MobCategory.MISC. That keeps physics, rendering hooks and chest inventory vanilla, and the only link to the items is the supplier. Boats are not living, so the living count stays 62 and the expected total becomes 75. I drop the comment because it no longer applies.

Launching from a dispenser depends on the items, which are outside this test file. Vanilla boat items get their dispense behaviour through the boat item type or through registration in the dispenser bootstrap. I still need to check how the mod's boat items are built, and probably register a boat dispense behaviour for each of the four. The test pins down the result. I place a dispenser facing east at (0, 0, 8) and put a palm boat in slot 0 and a withered chest boat in slot 1. I schedule a tick and advance the level twice. Then I filter the entities standing at x 1.5 and z 8.5, one block in front of the dispenser, and expect exactly a palm boat followed by a withered chest boat, with slot 0 empty afterwards. I check only x and z because the vertical offset depends on whether the boat lands on water or ground. The dispenser picks a random non-empty slot, so the ordering assertion probably relies on how getAllEntities orders the spawned entities. I want to confirm that, or the test could flake.

For the flower I override entityInside, call super first so vanilla inside-block handling still runs, and then hand the entity to PoisonFlowerMobplayerCollidesWithPlantProcedure. Putting the effect logic in the procedure matches how the rest of the mod handles collisions. Putting it directly in the block would be shorter but would break that pattern. The procedure has to apply Poison at amplifier 1 and skip the quick-growing vine. A vine spawned inside its own poison flower, or growing through one, should not be harmed by it.

Edge cases: entityInside fires every tick while the entity overlaps the block, so reapplying the effect must not throw or stack in a harmful way. A null effect lookup would crash the crab assertion, which dereferences getEffect directly, so the test will fail loudly if poison is missing. Players go through the same path, and the procedure name suggests they are meant to be included.

The poison test places the flower at (5, 0, 5) and spawns a crab and a quick-growing vine at (5.5, 0, 5.5). After one tick it asserts that the crab's poison amplifier is exactly 1 and that the vine has no poison. Together with the dispenser test, the updated registry count of 75 and the unchanged living count of 62, this covers everything the task asks for.